The test for the moved hint on the photo upscaling options only covers openings of the photo options. It should also pin down that opening the anime upscaling options does not use up any of the photo hint's allowed showings. Otherwise a shared counter could regress unnoticed.

Today theMovedHintShowsOnThePresetsAndSendsItsEvent sets the photo options' open count pref to 2 and waits for it with awaitCount. It then opens an OptionsRoute for PhotoUpscaling and expects the Info row, with the infoOptionTitle text, to follow the presets. Each photo opening counts toward the limit, so the hint shows while the photo options have been opened at most three times. Nothing checks that the anime upscaling route leaves this count alone. If both workflows shared one key, that third photo opening could lose its hint without any test failing.

I am adding one anime opening just before the photo opening, while the count sits at 2. I wait on RouteScreens.texts until "4x" appears, so the anime screen has fully composed and any counting it would do has already happened. The later photo opening then still has to show the hint. The doc comment should also say that anime openings do not count. No production code changes here.